StakingPlanReq's pool field is typed as StakingRecord. The staking-related models disagree on which type identifies a pool. StakingPlanRes, for example, uses a separate StakingPool type. This makes it awkward to carry a pool identifier from a plan request into the response or config models. The request should use the same shared pool identifier type as the other staking models, so values pass between them without conversion.

Today StakingPlanReq holds its pool as a StakingRecord. Both constructors take or build one. The decoding constructor receives it as a parameter. The convenience constructor defaults it to StakingRecord.LSP1 alongside Network2.MAINNET. The same pool concept is being moved onto StandardId in the pool-info serializer, the config pools-item serializer, the plan-response serializer and the serializer provider. The plan response is also switching its network from StakingNetwork to Network2. If the request kept StakingRecord, it would be the odd one out, and callers would have to map between types.

I'll retype the field and the decoding constructor parameter to StandardId. The default becomes StandardId.LSP1, which presumably keeps the same meaning as before. The presence mask check (47, so every field but mode is required) stays as it is, and so does field order. The childSerializers entry for pool probably resolves through the provider cases now returning StandardId's serializer, and that should still be checked. A round-trip test should pin down that a request built with the defaults encodes and decodes with pool equal to StandardId.LSP1. Equality, hashing and toString may reference the field, so I'll check them too.